The permission helper is now referenced from several packages across the app, and its request methods go by many names for the same thing: "voice", "voice permissions", "record audio", "video", "video permissions", "picture", or a bare `request`. The chat screens mix these. Some point at helper packages or method names that the rest of the code no longer agrees on. I want one helper location and one clearly named request per permission group: audio, camera plus audio, and storage. Every screen that asks for these should use them, so the code builds and each feature still asks for the same permissions as before.

In FakeConversationActivity, PermissionCallback and PermissionHelper are imported from the common.permission package. There are six places that ask for runtime permissions. Recording the audio opener from voice_img, switching to the press-to-talk button, and the voice branch of the call dialog all call requestVoicePermission. Sending a picture calls requestPicturePermission. The video branch of the call dialog and the onStateClicked handler of the WeChat-watch dialog both call requestVideoPermission. Each call passes the activity and an anonymous PermissionCallback built on the activity. Each one overrides onResult(allGranted, grantedPermissions, deniedPermissions) and calls super first.

The problem is naming drift, not behaviour. Other screens import the same two classes from manager.permission or common.permission. For identical needs they call requestVideoPermissions, requestVoicePermissions, requestRecordAudio or a generic request. The helper now has a single home under login.permission. Its methods are named by what they ask the system for, not by the feature that wants it: audio, camera plus audio, and storage. Feature names like "voice", "video" and "picture" describe the screen. Permission-group names describe the actual request, and that is what a reader needs when deciding which method fits a new call site.

I could leave thin aliases under the old names so this file compiles unchanged. That would keep the drift alive, and the helper would carry half a dozen names for three requests. It is better to move every caller to the shared names now. So in this file I repoint the two imports to login.permission. I map voice to the audio request, video to the camera-plus-audio request, and picture to the storage request. The PermissionCallback constructor and the onResult signature stay as they are, so the bodies of the callbacks do not change.

The mapping needs care at each site. The picture path is the one I am least sure of. If sending an image can also mean taking a photo, then storage alone may not be what the old picture request covered. I still need to look at what requestPicturePermission asked for before I treat it as equal to the storage request. The same goes for voice versus audio and video versus camera plus audio. They look like one-to-one renames, but I want to confirm the permission lists match. The WeChat-watch dialog's onStateClicked asks for camera plus audio here. UserDetailActivity's matching handler moves from the generic request to the same method, which is consistent.

Other files need the same treatment. OfficialConversationActivity, UserDetailActivity, UserInfoBottomView, RecordVoiceDialog and CallRecordFragment all need their imports moved to login.permission and their calls renamed. OfficialConversationActivity also moves to SystemConfigManager, OfficialConversationBinding and ResultListener. Any remaining references to the common.permission or manager.permission packages have to go, or the build breaks. A project-wide search for the old method names and package paths should come back empty.

Testing comes down to two things. First, the project compiles with only the login.permission helper on the path. Second, each call site asks for exactly the same permission set as before. A check per feature covers this: recording the opener, toggling voice input, sending a picture, starting a video call, starting a voice call, and the WeChat-watch action. Each should show the expected system prompt, and each should run its follow-up only when allGranted is true, as it does now.